The hardware AAC encoder sets up and drives MediaCodec with bare literals. It uses strings like "audio/mp4a-latm" and "bitrate", a profile value of 2, a configure flag of 1, output indices of -3 and -2, and a buffer flag of 2. Each one needs a comment to say what it means, and a typo in a key string would fail quietly. The encoder should use the platform's named MediaCodec and MediaFormat values so the code explains itself and is checked at compile time. Its behaviour must stay exactly the same. The video surface encoder has the same problem and should be cleaned up the same way.

Right now the audio encoder builds its MediaFormat with raw key strings: "mime", "bitrate", "channel-count", "sample-rate", "aac-profile" and "max-input-size". It creates the codec for "audio/mp4a-latm" and calls configure with a literal 1. In the drain loop it compares the dequeued output index against -3 and -2, and it skips frames whose info flags equal 2. Comments explain each number: profile 2 is AAC LC, flag 1 means encoder, -3 means the buffer array changed, -2 means a new format, and flag 2 is codec config. The comments are the only documentation, and nothing ties them to the values.

The fix is to replace every literal with the Android constant that has the same value. Those are MediaFormat.KEY_MIME, KEY_BIT_RATE, KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE, KEY_AAC_PROFILE and KEY_MAX_INPUT_SIZE. Then MIMETYPE_AUDIO_AAC, MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaCodec.CONFIGURE_FLAG_ENCODE, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_CODEC_CONFIG. Each is a compile-time constant with the value the comments describe, so the produced bytecode is probably identical. Once the names say what the numbers meant, the comments that only translated numbers can go. For the config-buffer check I keep a short comment, because it explains why such buffers are not forwarded, and that is intent, not a translation. The change needs one new import, MediaCodecInfo.

I considered whether to also change the flag check from equality to a bitmask test against BUFFER_FLAG_CODEC_CONFIG. That would change behaviour if a config buffer ever carried extra flags. The goal here is a pure readability change, so I keep the `==` comparison and deal with any flag-combination concern separately. Likewise I leave getInputBuffers and getOutputBuffers as they are, since moving off those deprecated calls would be a larger, behavioural change. The `output.type = 10` literal is a project-internal frame type, not a MediaCodec value, so it stays.

The video surface encoder uses the same pattern, so it gets the matching treatment. That means MIMETYPE_VIDEO_AVC and MIMETYPE_VIDEO_HEVC, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL, and KEY_COLOR_FORMAT with COLOR_FormatSurface in place of 2130708361. Its configure flag and output-index checks change the same way. Its "one key frame every second" comment stays, because the interval value of 1 remains a literal.

A test should confirm that nothing moved. The MediaFormat passed to configure should carry the same keys and values as before: AAC LC profile, the configured bitrate, channels and sample rate, and the buffer size as max input. A simple unit check can assert that the constants equal the old literals: -3, -2, 2, 1 and the AAC mime string. In an encoding run, the codec-config buffer must still be skipped, a buffers-changed index must still refresh mOutputBuffers, and a format-changed index must still log the output format.